The search results grid should have even 1.5dp gaps across its three columns. Today the grid spacing decoration in the search package cannot be given a column count or a gap width in dp, so the results screen cannot use it.

The decoration already has `spanCount` and `dividerWidth` fields, which `getItemOffsets` probably uses to space each cell. But nothing lets a caller fill them in, so they stay at zero. The results fragment wants to build it with `(getActivity(), 3, 1.5f)`: a context, a span count and a width in dp. I'll add a constructor with exactly that shape. It takes a `Context` rather than a ready pixel value, so callers can keep thinking in dp. It turns dp into pixels with the display density, adding 0.5 before the int cast so the result rounds to the nearest pixel instead of always rounding down. `bottomOffset` stays as it is.

The fragment also needs its import and its construction switched to `GridSpacingItemDecoration`, alongside its move to the androidx RecyclerView classes. `getActivity()` can be null if the fragment is detached, but this runs while the view is being set up, so it is probably attached by then. A test should check the conversion: 1.5dp gives 3px at density 2 and 2px at density 1. It should also check that spanCount 3 produces matching offsets for the first, middle and last columns.